Our list and paging view models each speak their own dialect of the shared base class. Some ask `isRefreshing()`, others `isRefresh()` or a `refresh` flag. The pager is called `pager` in one place and `paginator` in another, and lifecycle hooks like `onStart`, `onActivated`, `reload`, `refreshData` and `onRefresh` all mean roughly the same thing. The template video play screen needs to follow the same conventions as the other list screens: one refresh-state property, one data-source name, and the standard refresh entry points. Its paging behaviour (earlier, later and full loads) must not change.

Right now `TemplateVideoPlayViewModel` extends the general base view model. It keeps its `CloudCutModel` in `model`, reads refresh state through an `isRefreshing()` call and clears it with `setRefreshing(false)`. Its `refresh()` is a plain function that loads earlier items. It clears the refreshing state, sets `loadingPrevious`, and calls `loadData()` only while `hasMore` holds. The request counts come from `computeAfterCount()` and `computeBeforeCount()`. A full refresh asks for 10 and 10. Loading earlier asks for after 10 and before 0. Loading later asks for after 0 and before 10. On a full refresh, `updateList` also receives `bean.currentIdx` as the starting position.

The other list screens are moving onto a list-specific base that gives them `startRefresh`/`stopRefresh`, an `isRefreshing` property, a `repository` field and `pagerInfo`. This screen should follow them, not keep the old accessors. The base class is not the only thing that changes. I rename `model` to `repository`, both where `CloudCutModel()` is assigned and in the `getTemplateDetailsList` call. Every `isRefreshing()` becomes the property, and `setRefreshing(false)` becomes a direct assignment. `pickIdolRepo` stays a separate field, since it is not the list's data source.

The new base probably declares `refresh()` itself, so the local one has to become an `override`. I deliberately do not call `super.refresh()`. Here "refresh" means "load earlier pages", and it must leave the refreshing state false so that `loadData` follows the non-refresh branch. Still, I need to look at what the base implementation does, in case it sets state this screen depends on. I also need to confirm that `isRefreshing` can be assigned from a subclass, and that `startRefresh` sets it true before `loadData` runs, because the init path relies on that for the 10/10 request. The comment in `computeBeforeCount` still refers to the old call syntax. The logic it describes is unchanged.

Anything outside the class that reaches into this view model's `model` also needs updating, so I should search for callers. A test should pin down the three count pairs for full, earlier and later loads. It should check that `currentIdx` is passed only on a full refresh, and that an empty full refresh shows the empty state. It should also cover `refresh()` when `hasMore` is false, which presumably does not request earlier items.